When the splash screen is resumed more than once, for example after the user leaves and comes back or after a for-result screen returns, each resume adds another listener for the view model's navigation effects. A single route effect is then handled several times, so the next screen can be started or launched repeatedly. The effects listener should be active only once per screen instance. Separately, the "heap_free_pct" value in the app diagnostics almost always reads 0. It should report the free heap as a whole-number percentage of the allocated heap.

The lifecycle observer's onResume does all the setup work every time it runs. It sets the compose content, adds a clearDemoMode call to disposables, subscribes to vm.viewEffects, and sends SplashEvent.LoadEvent. Nothing is released until ON_DESTROY, so after N resumes there are N live subscriptions to viewEffects. Each RouteEffect then reaches every one of them. That means startActivity or activityResultLauncher.launch runs N times, and, when the route's finish flag is set, finish runs N times as well. This is the duplicate navigation. The for-result path makes it worse, because coming back from a launched screen is exactly what causes another resume.

The smallest fix is to subscribe only on the first resume. I'll add a boolean field on the activity and wrap the viewEffects subscription in a check that sets it the first time. I could move the subscription into onCreate instead, or keep a handle to the previous disposable and dispose it before subscribing again. But the observer is currently the single place where this screen's setup lives, and it already uses the activity's disposables. A guard inside it keeps the structure as it is and changes only how many times the subscription happens. The flag is an instance field, so a recreated activity starts with it cleared and subscribes again, which is what a fresh instance needs. The subscription is still added to disposables, so it is released on ON_DESTROY as before. The clearDemoMode call, the recomposition and LoadEvent still run on every resume. I'll rewrite the comment above the observer so it describes this accurately and no longer claims that viewEffects is subscribed on every resume.

The heap metric is a separate small bug. heapFree / heapAllocated is probably integer division, because free memory is at most the allocated amount. The quotient therefore comes out as 0 in nearly every case. Multiplying by 100 before dividing gives a whole-number percentage. The existing heapAllocated > 0 guard stays in place, so a zero denominator still reports "0". If the values are Long, multiplying by 100 cannot realistically overflow at heap sizes. If they turn out to be Int, that needs a quick check.

The whole subscription block gets re-indented because it now sits inside the guard. I'll re-wrap the one inline comment so it stays within the line width. The handling of a route effect itself does not change: forResult selects the launcher or startActivity, and finish is applied independently.

A test should drive the activity through several resume cycles, emit a single RouteEffect, and assert that exactly one start or launch happens and that finish is called at most once. For the metric, a case with free 25 and allocated 100 should produce "25", and an allocated value of 0 should still produce "0".